The bottom sheet for a new request, like several other screens (FAQ items, promo sections, bundle consumption, eligibility error, confirmation text), has a custom root layout type in its view binding. The layouts now use a standard ConstraintLayout as their root. Binding such a view ends in a ClassCastException. The bindings need to accept and expose a ConstraintLayout root so these screens inflate and bind again.

Today BottomSheetNewRequestBinding stores its root as widget.RootLayout. Its constructor takes that type and getRoot() returns it. The bind path checks every required child id, then casts the inflated root to widget.RootLayout. The comment there already notes that any other root type fails with a ClassCastException. Once the layout's root element becomes androidx.constraintlayout.widget.ConstraintLayout, the lookups for buttonClose, demandsList, handler, the search views, subTitle and title can all succeed and the cast still throws. The cause is a type mismatch between the binding and the XML, not anything about the children.

A looser type such as ViewGroup would avoid the crash, but it would change what getRoot() returns to callers. It would also stop matching the pattern where the root field tracks the layout's root element. So I am changing the field, the constructor parameter, the getRoot() return type, the cast, and the comment to the fully qualified ConstraintLayout, keeping the file's qualified-name style. The same switch is needed in the other bindings for layouts moved off RootLayout. Callers that relied on RootLayout-specific methods from getRoot() probably need a look. A test should inflate the bottom sheet and check that bind returns a binding whose root is a ConstraintLayout, and that a missing required id still reports the missing-id error.